GarbeTorDetailFragment fails to compile against the real Kotlin standard library. It imports `Lazy`, `LazyThreadSafetyMode`, `Reflection` and `Intrinsics` from project-local packages that don't match the actual Kotlin runtime classes. Its constructor also reads the enum's synthetic `$VALUES` field, which Java source can't reference. The fragment should build cleanly and wire up its `GarbeTorDetailViewModel` the same way its sibling detail fragments do.

The constructor builds a `FactoryProvider` and a `FragmentSource`. It reads the `LazyThreadSafetyMode` values into an unused local, which is probably only there to force class initialization. It then creates a `Lazy` owner through `AppUtils.createContinuationFor` and passes `Reflection.getOrCreateKotlinClass(GarbeTorDetailViewModel.class)` into `createViewModelLazy`. The types come from packages named `lazy`, `reflect` and `app.ripple`. What the AndroidX fragment API and the Kotlin runtime expect are `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Intrinsics`.

I'll repoint those four imports to the kotlin packages. I'll replace `$VALUES` with `values()`, which is the public accessor Java callers are meant to use and still triggers enum initialization. I'm keeping the local rather than deleting it so the construction sequence stays as close to the current order as possible. The other fragments (overtime, FenvoLio, business, dashboard, broadcast) need the same treatment so the project compiles as a whole. BroadcastFragment also switches to `KClass` and the AndroidX `LocalBroadcastManager`. Any remaining uses of `Intrinsics` in this file should still resolve after the import swap, but the method names are worth checking. A compile of the module is the main check. A fragment instantiation test should confirm the view model lazy resolves to a `GarbeTorDetailViewModel`.